ContactBean's setter for a contact's name is misspelled as setDesplayName, and callers such as the contact-import code in PersonalData have to use that spelling. It should be spelled setDisplayName so the API reads correctly and is easy to find. Behaviour must not change.

In PersonalData, the contact-reading loop builds a ContactBean for each phone number. It does this for plain numbers not already in mobiles_list, for numbers with a "+" prefix (dropping the first 3 characters), and for 16-character landlines (dropping the first 5). Each branch sets the name through setDesplayName, which just assigns name. The only problem is the typo in the method and parameter name. I'm renaming rather than adding a correctly spelled alias next to the old one, because keeping both would leave the misspelling in the API for good.

The rename touches ContactBean itself, where the parameter also becomes displayName, and the three call sites here. Any other callers of setDesplayName will no longer compile, so I still need to search the whole project for them. Nothing about the filtering or substring logic changes. A compile plus a simple check that a ContactBean keeps its name after setDisplayName is enough to confirm it.